The flow classes refer to the Rx observable and function types through unclear short names (`h.e_2`, `h.n.g_2`). These should read as the standard RxJava types, `rx.Observable` and `rx.functions.Func1`. That makes the flow code understandable, and callers can pass ordinary observables without translating names in their heads.

Today `ChangeCountrySubjectFlow.getAsyncObservable` is declared to return `e_2<CountryAll>` and imports `h.e_2`. It returns whatever `RxUtils.async` produces when given `country.getChangeCurrentCountryObservable(...)`. The parent `ChangeCountrySubjectUiFlow` takes a `g_2<ChannelAndCountryIso, e_2<RETURN>>`. These names say nothing about what they are. I am switching this file's import to `rx.Observable` and its return type to `Observable<CountryAll>`. The body stays the same, and so does the javadoc noting that channel and countryIso are not null-checked.

This only compiles if everything the method touches agrees on the type. So I change the parent's constructor to `Func1<ChannelAndCountryIso, Observable<RETURN>>`, and make the same switch in `ChangeLanguageSubjectFlow`, `ConnectivityStateFlow` and all the `BaseStateFlow` subclasses. `RxUtils.async`, `CountryOldObservables`, `SubjectUiFlow`, `ObservableUiFlow` and `BaseStateFlow` probably need the same treatment, and I still need to check them. The checks that matter are that the module builds and that the existing flow tests still pass.